Several test classes and at least one resource class are not laid out the way the project's Java formatter would lay them out. Some statements run past the column limit, hand-wrapped lambdas and builder chains are indented by eye, and a few calls are broken across lines even though they would fit on one. I want these files to match the formatter's output exactly, with no change in behaviour. That way a format check or a reformat-on-save does not produce unrelated noise, and later diffs show only real changes.

The S3 object tests work, but their layout is ad hoc. In putThenGetReturnsTheBytes, the putObject builder lambda sits on the same line as the arrow, and the chained storageClass call is pushed onto a continuation line. The headObject test compares the last-modified seconds in a single assertEquals that runs well past the column limit. The deleteObjects call nests two lambdas with hand-picked indentation. The paginator test passes a block lambda to forEach without breaking before the lambda. The range tests split getObjectAsBytes(...).asUtf8String() at the dot instead of at the argument list. missingBucketAndKeyAreNotFound has the opposite problem: two assertThrows calls are broken across more lines than they need.

The cause is simple. This code does not match the formatter's output. The same thing shows up in the GCS, ADLS Gen2 and mock-level tests, and in GcsResource. There, the CONTENT_RANGE pattern constant, the error-details construction and the listing forEach are all either too long or wrapped in a way the formatter would not choose. The layout probably matches google-java-format conventions, so I am treating that as the target style.

I could fix only the lines that exceed the limit. That would leave the file in a state the formatter still rewrites, so the next person who formats would pick up this noise in their own change. Instead I apply the formatter's output wholesale to every affected file. That is why some edits shorten code rather than wrap it. Joining the NoSuchBucketException assertThrows onto one line is exactly what the formatter does when a call fits, and leaving it split would keep the file out of step. I keep each edit to whitespace and line breaks. No identifiers, literals, argument order or assertions change.

There are a few cases to watch. When a lambda is the argument, the formatter breaks after the arrow and indents the body under it. The deleteObjects builder and the ADLS client chains inside assertThrows need that shape, with each chained call on its own line. For a stream chain ending in toList, the formatter keeps the receiver expression intact up to stream() and then puts map and toList on their own lines. I need to check that the Set.copyOf expression in the listing test comes out that way rather than split at contents(). The assertThrows call whose result gets .getCode() in the GCS test takes a deeper continuation indent for its arguments, and I should leave that as the formatter emits it rather than "correct" it.

Beyond the files already named, other sources in the project probably have the same drift. Whether the build runs a format check, and which formatter version it uses, still needs a look. The output for lambdas and chains differs a little between versions, so I should use whatever the build already uses to keep this stable.

For verification, no new test is needed, because nothing behavioural changes. The existing suites for S3 objects, GCS, ADLS Gen2 and the mock itself should pass unchanged. A second run of the formatter over these files should produce no edits, and that is the property worth pinning down. If a format check is wired into the build, it should now pass for these files.